Publisher extras set through AdnSdk.putExtra are silently lost when the bid token is encoded as protobuf. The converter treats them as unknown fields and reports them as conversion errors. Those signals should travel in the token, keyed as the publisher set them, and should not be reported as errors.

Right now AdnDataConverter.convertToProto checks every JSON key against the BidTokenProto descriptor. A key the descriptor lacks is dropped and recorded as "unknown field". The factory writes publisher extras under their own arbitrary keys, so they always take that path. The encoder test even expects "publisher_key" to show up in the error description. I can't add a proto field for every possible publisher key. So I'll give the message a string-to-string map at the next free number, 51, and route every unknown key into it. A primitive goes in as its content, anything else as its JSON text. Type errors for known fields, such as "ppi", still drop the field and get reported as before.

The encoder test should now decode a token whose publisher_signals holds publisher_key mapped to "x". It should still report ppi, and it must no longer mention publisher_key. An end-to-end test should put an extra through AdnSdk and read it back from a decoded token.